The dependency setup for the speed-reading feature is hard to work with. The branch that builds the database, the settings store, the app configuration, the file storage and the HTTP client refers to types with short, unclear names, so nobody can tell which database driver, file system or HTTP engine is in use, or what a change would affect. The same objects should be built from readable, well-known types. Behaviour must not change: the app must keep opening the existing "RalviLin.db" file so saved data stays in place, and the HTTP client must still carry the app's settings.

Today the case 0 branch of ProviderFactory builds RalviLinDependencies from five pieces, and every one of them has an unclear type. The schema is an M1.e_2, the open callback is a P1.e_2.a_2 given that schema and an empty O1.a_2 array, and the driver is a P1.e_2 wrapped around an o1.c_2 that gets the application, "RalviLin.db", the callback and two false flags, followed by null and 20. The settings store is a d5.i_2.a_2, the storage is a W5.b_2 rooted at the files directory together with b9.n_2.D, and the HTTP client is a Q6.e_2 built from a Q6.b_2 config that X5.f_2 fills in first. EpubTextLoader is moving to okio.Path, okio.Source and analytics.write, and the new Kotlin file will use SqlDriver, HttpClient and Analytics, so these pieces are really SQLDelight, okio and Ktor types. Using those names directly is the way to make the wiring readable.

I am renaming the existing types and keeping the construction order, not reworking the wiring. The schema becomes RalviLinDatabase.Schema.INSTANCE, and the callback becomes an AndroidSqliteDriver.Callback with no AfterVersion steps, the same as the empty array today. The driver becomes AndroidSqliteDriver(schema, application, "RalviLin.db", factory). The file name must stay exactly the same: the comment says renaming it leaves existing data behind. One thing still needs a look. The old call passed null, 20 and two false flags on its own, and the new constructor relies on its defaults, so I have to confirm those defaults give the same cache size and open behaviour. The settings store becomes SharedPreferencesStore.Factory and the configuration becomes AppConfiguration(0). Storage becomes analytics.Analytics with okio.FileSystem.SYSTEM.

For the client, OkHttpClientConfigurer still fills the OkHttpConfig before the engine exists, which keeps the ordering the comment requires. The client then comes from HttpClientKt.HttpClient, given an OkHttpEngine built on that config and an empty configuration block. I have to check that the old Q6.e_2 constructor did not install extra plugins that an empty block would drop. The companion local and the unused idx and reflection lookup are harmless, and I leave them in place.

Other code has to follow along. The constructor of RalviLinDependencies probably needs to take these concrete types, and the imports change from a8.y_2 to the SQLDelight classes. A test should pin down four things: that "RalviLin.db" is still the file that gets opened, that the schema runs on a fresh install, that the configurer's settings reach the engine, and that storage resolves paths under getFilesDir().